The side sheet behavior keeps its state in fields with single-letter names such as h, k, l, m, n, o and p, plus a method named r. Tests, the saved-state class, the drag callback and the state listener all reach into these fields, and the code around them needs comments just to say what each letter holds. The fields should have descriptive names so that a reader can see at a glance what is being read or set: the sheet state, widths, margins, friction, the view reference and the state setter.

Today, SideSheetBehavior exposes its data through fields named by single letters. From how the callers use them, h holds the current sheet state, l the child width, m the parent width, n the parent's inner edge, o the inner margin, k a friction factor applied to velocity, and p a reference to the sheet view. The method r sets state when no view is attached. In the drag callback, m sits in a threshold comment and o appears in the offset math, so the comments have to explain the letters. The fix is to rename these to state, childWidth, parentWidth, parentInnerEdge, innerMargin, hideFriction, viewRef and setStateInternal. This changes names only, not behavior.

I'm renaming in place instead of adding accessor methods. The tests and collaborators already read and write the fields directly, for example with behavior.state = 3 and behavior.childWidth = 100, so getters would add indirection and leave the rename itself undone. Every reader has to move together, or compilation breaks. That covers SideSheetDragCallback, SideSheetSavedState, SideSheetStateListener and this test, and probably other files that touch the behavior, which I still need to check. Comments that name the old letters should be updated as well, so none still refer to m or o.

The test assertions stay the same in meaning. Applying state 3 should still put the sheet's left at 300 and leave it visible, with state equal to 3. A behavior that has not been laid out should still record 3. The deferred-layout case should read 5 before idle and 3 after. The saved state should carry the state value through a Parcel. The helper should still build a sheet 100 wide, in a parent 400 wide, with an inner margin of 10.